The APM filter screen's view model no longer builds against the code it depends on. The agent DAO, the time parsing helper, the account provider, the agent model, the value formatters and the table, header and format-unit types it uses have all moved on. The screen still has to do the same job. It loads the JVM agents for the entity, shows them in a table of formatted columns, and lets a row apply or clear the APM filters. It should compile again against the current APIs without changing what users see.

Today the view model reads a JSON time argument from the saved state and loads agents for the entity's guid, reusing cached agents only for the same entity and window length. It builds a table from the agents and writes the result into a lazily created compose state. Almost every outside call it makes is stale. The repository is declared as `EntityRepository`, but the agents now come from `ApmRealAgentDao`. The time is parsed through `feature.StringTable.fromJson`, which is not the helper the date package offers. The account provider's `getCurrentAccount()` returns a nullable value. The agent model exposes `nrqlFilter` as a property, not a getter call.

The state is the subtle part. `mutableStateOf(app.model.DefaultAgentData)` infers the narrow type of the initial value, so later writes of `SuccessState` or `EmptyAgentData` cannot type-check against it. I need a common type for the three states, so I am adding a small `ApmFilterState` interface and passing it explicitly as the type argument. The loading and empty states are singletons reached through `INSTANCE`, so I reference them that way in both the initial value and the failure branch.

For the time argument I switch to `NRTime.fromJsonOrDefault`. I keep the empty-string guard and the `?: NRTime()` fallback, so a missing argument still yields a default time. I could keep a hand-rolled Gson call here, since the old line suggests one. But the date package already owns NRTime's JSON form, and using its helper keeps parsing consistent with other screens. For the account, the guid still wins when it parses to a Long. Otherwise I take the current account's id, which with a nullable return needs `!!`. That throws when no account is signed in, and it deserves a look later rather than being treated as desired.

The formatter calls go through `.value` as if the formatters were `Lazy` objects. They are properties delegated `by lazy`, so reading them already yields the `Format`, and `.value` is wrong. They were also private to `WidgetValueFormatter`. I am making `bytesFormatter`, `responseTimeFormatter` and `throughputFormatter` internal so this code can use them; whether that visibility actually reaches across modules still needs checking in the build. The table constructor now takes `headers`, `rows` and `columnFormatUnit`. Its rows cannot hold nulls, but several cells can be null, such as a title with neither display name nor host, or a missing apdex, error rate or CPU value. So I map each null cell to an empty string. Column headers take `showFilter = false` in place of `isOpaqueValue = true`. `FormatUnit` takes `precision`, keeping one decimal for percentage columns and null otherwise.

Behaviour should otherwise stay the same. Web and non-web throughput are still summed with a missing part counting as 0.0. Memory and response time still default to 0.0 before formatting. Selecting a row whose id is null still applies an empty filter list and so clears the filters. Other callers that construct this view model, probably through dependency injection, must now supply an `ApmRealAgentDao`, and that wiring needs a look.

Tests should pin down several things. The initial state is the loading singleton. A successful load yields `SuccessState` whose table has one column per `ColumnType` with matching units, and a failure yields the empty singleton. Throughput for 12.0 and null shows as 12.0 formatted, and null cells become empty strings rather than failing. Only percentage columns carry precision 1. Clicking a row without an id clears filters, while a row with an id applies its `nrqlFilter`. An empty time argument falls back to a default `NRTime`.